When a user with a draft that is not in status 3 taps to publish and the app still marks permissions as needed, they are only asked for permissions and never reach the release screen. Even once permissions are granted, the app keeps asking. It should continue to ReleaseRequireActivity after permissions are granted.

Right now the publish branch runs only when draftStatus is non-null and not 3. It checks MyApplication.getInstance().isEmpower. If the value is above 0 it calls checkPermissions(), else it opens ReleaseRequireActivity. The two paths are exclusive. The authorized() callback in mPermissionsManager only calls setInitFileData() and never clears isEmpower. So a granted permission does not stop the flag from sending the user back into checkPermissions() on every tap, and the release screen is never opened from that path.

I'll make authorized() reset isEmpower to 0. I'll also turn the else into a separate test of isEmpower < 1 that runs after checkPermissions(). If the permission manager calls authorized() right away when permissions are already held (probably, but I need to check checkPermissions), the same tap goes on to ReleaseRequireActivity. If a system dialog is shown, the flag stays positive and nothing opens yet. The next tap then goes straight through. I keep the navigation in the click handler rather than adding it to authorized(). That callback also fires for other request codes that only need setInitFileData().

A test should pin down three cases. With permissions already granted, one tap opens the release screen once. After a denial, it does not open. After a later grant, the next tap opens it without asking again.